On the recommendation read-history screen, a failed or empty "load more" request still advances the page counter. The next scroll then asks for the following page, so a page of history is skipped and never shown. A retry should ask for the same page again.

The load-more flow probably increments `page` before it requests the next batch. When the request succeeds with rows, the success callback appends them and enables further loading only if `adapter.getItemCount() >= page * 10`. When the request comes back with nothing usable, though, or `onFail` runs, `page` keeps its advanced value. The next pull requests `page + 1` and skips the missed page. A stale `page` also skews that `page * 10` check against the real item count. My fix is to decrement `page` in both of those paths so the counter again matches what has actually loaded.

I guard each decrement with `page > 1` because the first page comes from a refresh, and the counter must never drop below the first page. Resetting in the callbacks keeps the increment where it already is and touches nothing else. A test should pin down three things: page 2 fails, and the next load-more asks for page 2 again; an empty page 2 does the same; and a failed page 1 leaves `page` at 1.